The chat room keeps re-fetching its history every second even after the user presses Home and the room is no longer visible. That wastes network and battery. Because fetching the history marks others' messages as read, messages that arrive while the user is away are reported as read although nobody saw them. The room should stop reading the history while it is hidden. When the user comes back, it should pick up and mark as read what was posted in the meantime.

Today the presenter starts its poll loop once, from loadMessages in the fragment's onCreate. Each answer reposts a fetch on the handler after 1000 ms, and the loop only ends when the screen is destroyed and CancelStrategy drops the work. Nothing reacts to the activity being paused or stopped. So a backgrounded room keeps calling fetchMessages, and that fetch probably records the reader on the server, since the existing test checks readBy on messages after opening a room.

I want the fragment to tell the presenter when it is shown. It should call setShown(true) in onStart, after super, and setShown(false) in onStop, before super. The presenter keeps a shown flag. poll() first clears any pending callbacks on the handler and then posts the next fetch only if shown is true. That way, stopping cancels the queued fetch, and starting again resumes the loop without stacking a second chain of posts. I prefer onStart/onStop over onResume/onPause because a room partly covered by a dialog is still visible and should keep updating. Putting the gate inside poll() also covers the answer callbacks. A fetch already in flight when the room stops will call poll() on return, and that call now does nothing. The first load from onCreate still runs unconditionally. The comments on onCreate and on poll need updating to say the room polls while started.

In the test I keep the ActivityController so I can drive the lifecycle. After the existing read-receipt check, I call pause().stop() and have the test server post a new message from bob. I advance the main looper by three seconds, which would cover several poll intervals, and assert that ann has not read it. Then I call start().resume(), idle one second, and await the read mark.